EditMatchPhotoFragment still imports the Koin viewModel delegate from the old org.koin.android package and calls an unclear top-bar method, `m("")`. It needs to build against the shared fragment base and the androidx Koin artifact, the same as the other pages moving over now, so the photo edit page still gets its viewmodel and an empty title.

Right now EditMatchPhotoFragment takes the `viewModel` delegate from org.koin.android.viewmodel.ext.android. In initView it calls `mTopBar?.m("")`. The new MYBaseFragment exposes `mTopBar` as a QMUITopBarLayout, and the sibling fragments (AddMatchFragment, InceptionFragment, SelMatchFragment, Tab2PageFragment) all move to the androidx Koin package and call `setTitle("")`. So `m` is an unclear name that the base class moves away from, and this file has to follow so the module compiles together. The fix is to change the import and call `setTitle("")`. The `binding.page` and `binding.lifecycleOwner` wiring already matches the base class, so it stays.

The null-safe call stays: when `mTopBar` is null the title is simply skipped. Other fragments still using the old import or `m` also need a look. The page should be checked by hand: it opens with an empty title, and the viewmodel resolves through Koin without a crash.